The channel-level projection test class carries its own private copy of a helper that turns response bodies (byte arrays) into UTF-8 strings. The same helper already exists in the SDK's jobs test class. Keep one copy that both test classes share, so the two cannot drift apart.

Right now ProjectionChannelJobsTest defines a private static texts(List<byte[]>). It decodes each body as UTF-8 and collects the strings. ProjectionJobsTest in the SDK package has an identical private helper. The duplication adds nothing, and if one copy ever changes, such as a different charset, the two test suites would quietly disagree about what a body says. I'd rather have one source. The SDK test already holds the helper, and the channel tests build on the SDK, so I make that one public and statically import it into the channel test. I don't create a new shared utility class for a single small method.

Other things need to change along with this. The channel test's local copy has to go. The static import of com.torsavel.mobile.sdk.ProjectionJobsTest.texts goes in. That import only compiles if the channel test module can see the SDK's test sources, which I still need to check in the build setup. Once this is done, ArrayList and List may no longer be used in the channel test, so I should check whether those imports are now unused. Behaviour stays the same, so the existing assertions that go through texts are enough to cover the change. I don't need a new test.